When a visitor who hasn't signed in opens the brands page under the collection tab, the request is refused. The pull-to-refresh header then keeps spinning and nothing tells them why. The refresh should end and the server's refusal message should appear as a toast.

Two things go wrong today. First, the request runs on a worker thread, and a refusal reaches `UrLClient.setWrongcode`, which calls `Toast.makeText` directly. Its own doc comment says that throws without a Looper, so the user never sees a message. Second, when the worker in `CollectionBrandFragment` catches the failure it sends `msg.what=1`. The handler only has a case for 0, so `ptr_view.refreshComplete()` is never called.

I could wrap each caller's toast in the activity's UI thread, but `UrLClient` only holds a `Context`. The toasts also sit in several catch blocks, so one private helper that posts to the main Looper covers every path at once. For the fragment, I'll add a case 1 that leaves the list alone and only closes the pull header.

The test should start from a clean `ShadowToast`. It should find the `PtrFrameLayout` above `brand_listView` and wait until two things hold: the 403 text, including its trailing space ("服务器禁止执行访问 "), has been toasted, and the frame is no longer refreshing. Other fragments probably share the missing failure case and still need a look.